Removing a protection price with removePrice does not stick. The bundled default prices are merged back in whenever an id is missing from the stored prices, so a removed default reappears on the next load. Admins need removals of default items to persist across restarts and reloads. Otherwise they cannot drop a bundled price they do not want.

Right now the merge of default prices walks every id in the bundled defaults. After applying the balanced overrides, it adds any id the loaded root object lacks. removePrice takes the bare id out of ENTRIES and rewrites each category file the entry belonged to, so the id really is gone from disk. The next merge then sees it as missing and adds it straight back. Missing from disk and deliberately deleted look the same, and that is the root cause. I have to record removals somewhere the merge can consult, and a small JSON array of bare ids under the protection config directory fits. The alternative the code suggests is storing some tombstone marker inside the category files. That would mean teaching every reader of those files to skip it, and a separate file stays out of their way.

removePrice reads the existing set, adds ProtectionItemId.bare(id), and writes the set back before rewriting the category files. The merge then skips any default whose bare id is in the set. Keying on the bare form matters because defaults may carry namespaced ids. A missing file or a JSON null should give an empty set. A TreeSet keeps the file sorted and stable. I also need to check whether re-adding a price should clear its entry from the set, because otherwise it would look odd later. A test should remove a default id, run the merge again, and assert the id stays absent while other defaults still fill in.